On the ring detail screen, a failed or timed-out request for the ring and its comments shows the failure image even when cached data for that ring is available. When the live request fails, the cached detail should be shown instead of an empty error state.

When the detail request comes back with a failure result, the handler shows the return description as a toast. If nothing has been shown yet, meaning mRingWithLinkResult is null, it then reveals mDetailLayout and the failure image. Timeouts 216 and 218 work the same way after cancelRequest(). Neither path looks at mCacheRingWithLinkResult, so a ring we hold in cache still ends up on the failure image. In the timeout path, mRequestingDetail also stays true after the cancel, which could probably block a later retry. I still need to check where that flag is read.

In both places, before the failure check, I'll feed the cache through onRequestRingAndCommentSuccess when mRingWithLinkResult is null and the cache is non-null. I expect that call to set mRingWithLinkResult so the failure branch then skips itself. I'll confirm that rather than assume it. In the timeout path I'll also reset mRequestingDetail. Tests should cover four cases: failure with cache shows cached data, failure without cache shows the failure image, existing on-screen data is left alone, and a timeout clears the requesting flag.